The view binding classes, QualityEvaluationBinding among them, look up their child views through a helper that is reached via a class in the image-loading library's package, `com.bumptech.glide.d_2.k`. That makes plain layout binding depend on the image-loading library, and it leaves a lookup call whose name and purpose are unclear. The bindings should find child views through the standard view-binding helper instead. Each binding should still reject a layout that lacks a required view in exactly the way it does now. Other bindings, such as ZodiacItemBinding, RaldatoItemBinding and PriceActivityBinding, need the same cleanup.

QualityEvaluationBinding's bind routine walks a fixed list of IDs inside a labelled `missingId` block. The list runs skip, viewFormYourStone, viewJewelry, viewLooseGemstone, viewOrnament, viewRaw, viewSize0 through viewSize3, and viewSizeYourStone. For each ID it sets `id`, looks up the view with `d_2.k(root, id)`, casts the result to the expected widget type, and breaks out of the block on null. The last assigned `id` is therefore the one reported as missing. The problem is not the control flow. The problem is that a binding class imports `com.bumptech.glide.d_2` only to do a child-view lookup. That ties layout code to the image library, and the name `k` says nothing about what it does.

The fix I want is to call `ViewBindings.findChildViewById` from androidx.viewbinding. This is the purpose-built helper: given a root view and an ID, it returns the matching child or null. Because it returns null, the existing `== null` checks and the `break missingId` flow keep working without any change. I could have written a local helper around `root.findViewById`, but that would add yet another lookup routine when a standard one already exists. Keeping the calls the same shape also keeps the change narrow: one import swap and a mechanical replacement at each call site. I won't touch the `j3.a_2` interface import, because it is unrelated.

Edge cases: casts stay explicit here, so a view of the wrong type still fails the same way it does today. The order of lookups stays the same, so the ID reported for a missing view is unchanged. I should confirm that `findChildViewById` covers the same search scope as `d_2.k`, whether that is the root itself or nested children. If `k` searched differently, nested or included views could behave differently, so that needs a look before I rely on it.

Other bindings need the same treatment. ZodiacItemBinding and RaldatoItemBinding use fully qualified `com.bumptech.glide.d_2.k` calls. PriceActivityBinding uses the imported `d_2` inside nested ifs. There are probably more bindings beyond these. After the sweep I'll search for any leftover `d_2.k` use. A test should inflate each layout and check that every bound field is non-null. It should also bind a root missing one required ID and check that the error names that ID, for example `viewSizeYourStone` when only that view is absent.